The die-face model used by the L5R roll screen has field names that don't match what they hold. minValue holds successes, maxValue opportunities, weight strife, bonus the die's sides, rank the drawable, and enabled whether the die explodes. The code is hard to read and needs comments to translate. Rename everything to match L5R meaning, with no change in behaviour.

Today FaceStats stores seven values under generic names. The roll fragment has to explain them in comments. It sums minValue, maxValue and weight into successes, opportunities and strife. It passes bonus and type to presenter.addDie when rerolling, sets an image from rank, and uses isEnabled both for the red border and to decide whether the explode button is enabled. That last use is confusing because it sits next to b.explodeButton.isEnabled, and the helper updateRollEnabled really controls the reroll button.

I'll rename the fields, the constructor parameters and the accessors. The new names are successes, opportunities, strife, exploding (isExploding/setExploding), sides and drawableRes. The class comment changes to match. In the fragment I'll update every call site and rename the helper to updateRerollEnabled. I'll drop the translation comment from the totals loop and reword the other comments to talk about exploding. Other users of FaceStats, such as whatever builds the faces in the presenter, probably need a look too. The screen test should check the same drawables, flags and values as before, read through the new accessors, so it shows that only names changed.